In the playback test, pausing is done by the same two steps written out twice. One step shows the controls and taps Pause. The other waits until Play can be tapped. If the pause procedure changes, both copies have to be edited in step, and they can drift apart. The test should express "pause playback" once, so each scenario reads more clearly and shares one definition.

Today the test `playbackPlaysPausesSeeksChangesSpeedAndAddsBookmarks` pauses playback twice with identical code. It runs "tap SearchSinglePlayer\ntap Pause_Button" and then calls waitFor("paused", ...) until host.find("Play_Button").isEnabled(). The first pause checks that the position holds still. The second comes before the swipe to one pixel short of the seek bar's end. The duplication is small, but the wait is what makes the pause reliable. A copy that drops it would give a flaky test, so I want the tap and the wait tied together in one place.

I'll add a private helper next to the existing ones, such as the bookmark-count method and playADay, and have both call sites use it. Making it a one-line run command without the wait would lose the synchronization, and the wait is the point. The helper throws Exception like the others. The behaviour of the test stays the same: same taps, same wait label, same condition. So there is no new assertion to pin down. I'd still check that the test passes as before and that the position check after the first pause still sees a stable position.